The certificate JSON download gets at the app's files directory and reports save failures through its own helpers on the view model. The CSV, XML and PDF downloaders do both another way. It should match them, so the view model offers one consistent way to do both.

Today CertInfoDownloader builds its output directory from viewModel.context().filesDir plus "/json". On an IOException it calls viewModel.reportSaveError(e, "KEI_CERTINFO_CLICK_DOWNLOAD", "JSON"). The CSV, XML, arrears and recall downloaders are moving to two things. They get the application from viewModel.getApplication<android.app.Application>(), which suggests PdfSaveViewModel is an AndroidViewModel. They report through the static PdfSaveViewModel.reportSaveError(viewModel, ...). If this class is left on the old accessor and the instance helper, those helpers cannot be retired. So I switch both call sites here rather than keep a thin context() wrapper alive for one caller.

Behaviour should stay the same. The directory is still filesDir with "/json". A false return from mkdirs is still ignored, as the comment explains. The rejected-path check and write failures both still land in the same catch, with the same tag and the "JSON" label. I still need to find any remaining callers of context() and the instance reportSaveError before removing them. A test should check that a successful download writes under filesDir/json. It should also check that an IOException reaches reportSaveError with KEI_CERTINFO_CLICK_DOWNLOAD and JSON.